When a calendar on the CalDAV server has no colour (its calendar-color is empty), syncing that account does not bring it over properly: the calendar should be created on the device and its events should appear next to those from coloured calendars. Users with plain, uncoloured calendars should still see all of their events after a sync.

Today DavCalendar's createCalendar always puts CALENDAR_COLOR, computed as Color.parseColor(getCalendarColorWithoutAlpha()). When the server sends an empty calendar-color, that parse has nothing valid to work on and probably throws, so the calendar is never inserted and its events never reach the provider. The narrowest fix is to skip the colour value when calendarColor is empty (TextUtils.isEmpty) and leave every other column, including the empty CALENDAR_COLOR_KEY and the access level, as it is now. I would rather omit the colour than make one up, because the server gives no colour and the provider can deal with a calendar that has none. A colour that is present but malformed is a separate case that this check does not handle. The log line that follows still calls getCalendarColorWithoutAlpha, so I need to check that it copes with an empty string.

The test sets up a second Radicale collection for zhangsan named "plain". Its props give a display name and the VEVENT component set but no colour, and it holds one event, "体检". After a full onPerformSync, I expect three titles in total, including "体检". The finally block deletes the collection so that the other tests stay unaffected.